The local player screen misbehaves when it is recreated or opened again. When the device rotates, the screen is rebuilt from saved state, and it handles its original PLAY_STREAM or RESUME_STREAM intent a second time, so the stream restarts. Each creation also attaches new event and playback listeners to the application-wide media controller, and nothing ever detaches them. Old screens keep receiving callbacks and pile up. A later intent delivered to the running screen is also not kept as its current intent. Playback should continue undisturbed across recreation, and a destroyed screen should stop listening to the player.

In onCreate, the activity checks the intent action. For "PLAY_STREAM" it reads a stream item and schedules a start. For the Tasker RESUME_STREAM action it stores the item in the streamItem field and posts playStreamAt(streamItem?.index ?: 0) after 50 ms. Neither branch checks whether the activity is being restored. A configuration change recreates the activity with the same intent, so the start request fires again and interrupts what is already playing. The fix is to gate both branches on savedInstanceState == null, so the start requests run only on the first creation. I'm leaving a comment there to explain why. Any other setup in onCreate, such as the pager and the player controls, still has to run on every creation.

initPlayer takes the shared controller from MainApplication.getMediaController() and registers a new PlayerEventListener and a new PlaybackListener through z(...). Because that controller outlives the activity, each recreated instance adds another pair of listeners. The old pairs still hold the dead activity and react to player events. I'll keep both listeners in private fields when they are created, using also, so the registration call keeps its current shape. In onDestroy I'll remove each one from player?.getPlayer(). I'm doing that removal through the underlying player's removeListener rather than trying to work out a reverse of z, whose name is unclear. Whether z attaches to that same underlying player still needs a check. If it attaches somewhere else, removal there will not find the listener. Both fields are nullable, so onDestroy removes no listener if initPlayer never ran.

onNewIntent handles actions such as CHANGE_PLAY_STREAM, but it never calls setIntent. getIntent() therefore keeps returning the intent the activity was launched with. Calling setIntent(intent) first means a later recreation sees the newest intent. With the new savedInstanceState guard, that restored intent will not replay its start action anyway.

Tests should cover three cases. First, recreating the activity after a PLAY_STREAM or RESUME_STREAM launch does not call the start path a second time. Second, after destroy, the shared player no longer holds that instance's listeners, so repeated recreations do not add up listeners. Third, a fresh launch still starts playback after the posted delay.